When a settings file from an M053 watch is turned into a user activity profile, gender and units are decided by comparing against bare numbers. That hides the meaning and can drift from the settings file's own definitions. The mapping should read from the settings file's named values, with unchanged behaviour.

In M053WatchParameters, building the new UserActivityProfile from the old profile and newSettingsFile maps gender by testing whether getGender() equals 0 and picks MALE, otherwise FEMALE. Units are mapped by testing whether getUnits() equals 1 and pick METRIC, otherwise IMPERIAL. These literals duplicate knowledge that belongs to M053SettingsFile, and nothing ties them together. If the encoding there changed, this mapping would silently go wrong.

I'll compare against M053SettingsFile.GENDER_MALE and M053SettingsFile.UNITS_METRIC. I keep the ternary shape instead of adding a switch or a lookup helper, because the fallback behaviour stays as it is: any value other than the male or metric one still yields FEMALE or IMPERIAL. I still need to confirm that those constants really hold 0 and 1. If either holds a different value, this turns into a behaviour change, not a pure cleanup. A test should check both branches of each mapping: male and non-male gender, and metric and non-metric units. It should also check that the user name still comes from the old profile.